When a word-pick response comes back with no result, no parsed body, or no words array, `onWordsReceived` crashes on its first log line, before any error handling runs. It should log that there are no words and carry on. The existing error path should still show the user its message.

Right now `onWordsReceived` logs "requestWord accpet" with `parsePbResult.getParsed().words.length` as its very first statement. That means it dereferences the result, the parsed payload and the words array before any check. The comment above it even admits it needs a non-null result with parsed words. A failed or empty response therefore throws a NullPointerException from a log line. The later checks, like the presenter view check and probably the error-message branch described in the javadoc, never get to run.

I'd rather keep the log than delete it or move it after the checks, because the count is useful for diagnostics. So I guard each level inline: null result, null `getParsed()`, and null `words`. When any of them is missing, the log prints "none" instead of the length. I'll reword the comment to match. A test should pass a null result, a result whose parsed body is null, and one with null words, and confirm nothing throws on logging. It should also confirm the normal case still logs the length.